Equipment that is set up from a discovered device does not reconnect reliably later. The stored record keeps only the device's address and an ID taken from the wrong field. Saved equipment should hold whatever the device needs to reconnect, and it should record the device's type.

Right now the setup click listener builds a JalriliaEquipment from the tapped device. It sets jalriliaEquipmentId from device.deviceId and connectionString from device.address. The discovery code has moved toward the sensor library's device model: the handlers now use init and startDiscovery, and the callbacks are onNetworkStarted and onNetworkStopped. Devices from that library probably reconnect from their serialized connection parameters, not from a raw address. So a bare address saved here likely can't be used to reopen the connection. The stored ID should also be the device's type, so I'll take deviceID from device.type.

I'll store device.serializedData when it exists and fall back to device.address when it is null. That way devices that never provide serialized data still save something usable. The deviceID variable also feeds the profile setup above, so that code probably needs a look to confirm it expects the type value. Whatever reads connectionString back at connect time has to accept both forms. A test should check that serializedData wins when present, that the address is used when it is null, and that jalriliaEquipmentId equals device.type.